The download screen still reaches the application, its event bus, the Wi-Fi-only download setting and the confirm dialog through older names, while the other screens use one shared set. Because of this, the screen either fails to build or posts events where the other screens do not listen. The screen should use the same names as everything else, with no change in behaviour. The Wi-Fi-only prompt, the "已放入书架！" bookshelf event, the download-queued event and the payment event must reach the same subscribers as those from the rest of the app.

Right now DownloadActivity reaches the application through VcomicApplication.App and posts through getEventBus(). It checks the Wi-Fi-only setting with NetworkUtils.isDownloadOnlyWifi() and asks for confirmation with DialogHelper.showConfirmDialog. It tags the bookshelf event with ActionEvent.setType(7). The screens around it are moving to one vocabulary: VcomicApplication.instance, getRxBus() for both posting and subscribing, NetworkUtils.isWifiOnlyDownload(), DialogHelper.showDialog and ActionEvent.setEventType. MainActivity already subscribes for ActionEvent type 8 on that bus, and DownLoadChapterActivity listens there for DownloadEvent. If this screen keeps posting on a different bus, or calls names that no longer exist, the bookshelf refresh and download-state updates probably never arrive.

The fix is to rename every call site in this file to the shared names and leave the logic alone. The confirm condition stays the same: Wi-Fi-only mode is on, Wi-Fi is off, and some network is connected. With no network at all, the download still starts directly. Only response code 1 shows the toast and posts event type 7. startDownload still posts DownloadEvent status 2 for the comic. onError still toasts and dismisses the loading dialog. onPaySubmitted still posts the LogoutEvent before applying the payment to comicDetail. I could add thin aliases so the old names keep working. That would leave two names for one bus, which is the confusion that lets events go to the wrong place, so I'd rather converge on one.

Two things need checking. First, DialogHelper.showDialog must have an overload that takes a context, a title, a message and a click listener. MainActivity uses a form without a title, and DownLoadChapterActivity now relies on the four-argument form too, so that overload probably exists, but I'll confirm it. Second, the semantics of isWifiOnlyDownload() should match isDownloadOnlyWifi() and not be inverted. MainActivity's comments still talk about an "isMobileDownloadAllowed" outcome. A flipped meaning would silently reverse when the prompt appears, so I'll read the implementation rather than trust the name. The one-argument setEventType is already used for type 8 elsewhere, so that should be fine.

A test should pin down three things:
- The non-Wi-Fi prompt appears only under the three-part condition, and accepting it calls startDownload.
- A successful bookshelf add with code 1 puts an ActionEvent of type 7 on the same bus that MainActivity subscribes to.
- Enqueuing a download puts a DownloadEvent with status 2 and the comic id there, so DownLoadChapterActivity's subscriber reacts.